The smart-home sign-in can't work end to end. The sign-in page the app opens uses a placeholder client id and a redirect back to a different app scheme, so the page can't send the resident back to this app. The later code exchange also doesn't use the same client id and redirect. The sign-in needs to carry the real client id from the smart-home config and a redirect this app handles. The code exchange must then send that same client id and redirect. Otherwise residents can't link their smart-home account.

Today startSollarixOAuth builds the third-party-auth link with a redirect under a scheme that isn't this app's, and with a placeholder client id. The code exchange in SollarixHelper.authorizeUser sends the client id from the stored smart-home config. So the two can't match, and the page's redirect never returns to the greeting. The fix is to use the app's own iotasoauth2redirect redirect and to put the stored sollarixClientId into the link. When no id is stored yet, the app fetches the config first and then retries. If that fetch fails, it shows a toast instead of opening a page with an empty id.

The existing test dodges the problem. It hard-codes the app's redirect URI when it simulates the page sending the resident back. It also only checks that the link contains "third-party-auth". I want the test to follow the page's own parameters instead. The page's route and query sit after a '#', so I strip the "/#/" to let Uri parse redirect_uri and client_id. Then I use that redirect_uri, plus a code, as the link the system hands to HelloActivity.

After the resident is authorized, the test should pin down the fake cloud's record of the code grant. Its client_id and redirect_uri should equal the ones the sign-in page carried. That ties the exchange to the sign-in, whichever path supplied the client id. The cloud's codeGrant record probably needs to be captured in the test server.